The surrounding tissue picker only reports its selection when it loses focus. If it is closed another way, the owner never copies back the chosen tissues and the user's picks are silently lost. Closing the picker by any route should commit the selection the same way losing focus does.

TissueWindow watches its window's focus. When focus goes, it calls close(), which flips lostFocused to true. The owner listens for that and copies getTissue() back. A hide that happens without a focus loss never triggers that path, so lostFocused stays false and the owner keeps the old tissue set. That hide could come from the owner closing the window, from the platform, or from the stage being hidden directly.

I'll register a WINDOW_HIDDEN handler on the same window and call close() from it, so every way the window goes away ends up in one place. That's better than adding a CloseRequest handler, because not every hide fires a close request. The catch is that close() can now run twice, once on focus loss and again when the resulting hide fires. I still need to check that close() handles a second call cleanly, meaning lostFocused is only set to true again and the window isn't hidden twice in a way that throws. I'll also update the class comment to say "or is closed". A test should hide the window without any focus change and assert that lostFocused becomes true. It should also check that the normal focus-loss path still reports exactly once.